The settings and help screens wrap their `findViewById` lookups in casts to concrete widget types, and some of those casts are not needed. For example, the back button is cast to LinearLayout only to attach a click listener. These casts tie the code to whatever container the layout currently uses, and they clutter it. Drop the redundant casts without changing behaviour.

In this activity, onCreate looks up `img_back` and casts it to LinearLayout before calling setOnClickListener. That listener is defined on View, so the cast adds nothing. It does add risk: if the layout ever declares `img_back` as a different view type, the cast throws at runtime even though the code only needs a View. With the cast gone, the LinearLayout import is unused, so it goes too. RelativeLayout is still used in the file and stays.

I am removing the cast outright rather than swapping it for a different type, because nothing in this code needs a subclass here. The generic findViewById lets typed fields infer the type, which is why the other settings activities get the same cleanup. Where a result is assigned to a typed variable, the cast becomes implicit rather than vanishing, so behaviour is unchanged. A test only needs to confirm that tapping the back button still routes through onBackPressed.